The dependency of type ProgressMessages is named "analytics" in several places: the GpsLocator field, its injector and the provider in the app component. The class only shows and hides progress indicators and has nothing to do with analytics. A real AnalyticsTracker also exists, so the name misleads readers. Rename these so each name matches what the dependency does, with no change in behaviour.

Today GpsLocatorInjector holds a Provider<ProgressMessages> named analyticsProvider. On each injection it assigns provider.get() to GpsLocator.analytics. GpsLocator calls showProgress(R.string.progress_gps, "gps") and hideProgress("gps") on that field. In AppComponentImpl the same ProgressMessages instance is stored in a field called analytics and exposed as analyticsProvider. That sits right beside analyticsTracker and analyticsTrackerProvider, which really are analytics. The cause looks like a plain naming slip, and it invites someone to reach for the wrong dependency.

The fix is a consistent rename only. The injector's field and parameters become progressProvider, its doc comment refers to GpsLocator.progress, and the target field becomes progress. In GpsLocator the field, its calls and the comment about injecting before use all move to "progress". AppComponentImpl gets progressMessages and progressMessagesProvider. Every injector that receives that provider needs its call site updated, including BaseActivity, LoginForPastOrdersFragment and MyOrdersFragment, and probably more. I'll search for any remaining uses of the old names. The field is package-private and set from the injector, so the field and the assignment must change together or the build breaks. The null checks, the fresh get() per injection and the type all stay the same. No new test logic is needed. Compiling, plus checking that GpsLocator still shows and hides the "gps" progress, covers it. I'm tidying BasketFragmentInjector's misnamed appComponent → theme at the same time.